AccountsStateManager stores an AccountsInteractor under the name "accountsModel", and its accessors are getAccountsModel and setAccountsModel. This misleads readers, because the object is an interactor and not a model. The field and accessors should use interactor naming. Callers must keep working, and the wiring behaviour must not change.

Right now AccountsStateManager holds a nullable AccountsInteractor in a private field called accountsModel. getAccountsModel returns it and setAccountsModel assigns it. The setter's parameter is already named accountsInteractor, so the mismatch is plain inside the class. AccountsStateInstaller checks getAccountsModel() == null to wire things only once per state manager. It then builds an AccountsInteractorImpl and passes it in through setAccountsModel. I'll rename the field to accountsInteractor and the accessors to getAccountsInteractor and setAccountsInteractor. I'm keeping the explicit getter and setter pair instead of turning it into a Kotlin property, so callers change only by name.

The installer's null check and setter call have to be updated too. I also need a project-wide search for other uses of the old accessors, which probably exist. This is the same kind of misleading-name cleanup as renaming BankApi.getScheduledTransfers, a DELETE endpoint, to deleteScheduledTransfer and updating DeleteScheduledTransfersCommand. A test should confirm that installing twice on the same owner sets the interactor only once, and that the getter returns what the setter stored.